The language-switch test checks translated strings through the application's global resources and its configuration locale. Localized strings are now meant to come from a context that has the chosen locale attached, not from the shared application configuration, so the test is checking the wrong thing. It should confirm that English and Chinese strings resolve through the locale-aware context, and that switching to Chinese is reported as Chinese.

Right now, after setLanguage("en"), the test asserts that the application's Resources configuration locale has Locale.ENGLISH's language. It then reads all_text straight from RuntimeEnvironment.getApplication(), expecting "All". After setLanguage("zh") it expects "全部" the same way. That assumes LocaleManager rewrites the application-wide configuration. The app probably applies the language by wrapping a context through LocaleManager.attachLocale instead, so the global configuration is no longer a dependable signal and asserting on it ties the test to an old mechanism.

I will resolve all_text through LocaleManager.attachLocale(application, "") in both cases. The empty string probably means "use the stored current language", but I still need to check that. I will drop the configuration-locale assertion, which also makes the java.util.Locale import unused. After switching to "zh", I will add an assertTrue on isChinese() so the manager's own state is pinned and not only the string output. The existing checks on the language index and the CurrentLanguage preference stay unchanged.